The result callback adapter that passes TSM results back to listeners has clutter that makes it harder to read and review. It uses explicit casts when it looks up listeners, keeps a local copy of the result type that adds nothing, creates the output Bundle twice, and calls Base64 decoding with a bare numeric flag. Behaviour must stay exactly the same: the same listener is notified with the same data and is then removed. The goal is code that says what it means.

Today onResult creates newData, copies resultType into a local named type, and then sets newData to a second new Bundle before anything has been put into the first. The switch works on that local copy. Both notifyResult calls, the error-path one with data and the one after the parcel is recycled with newData, cast the value from getResultListeners(service, resultType).get(String.valueOf(requestId)) to ResultListener. The Base64 decode of the decoded result string passes the literal 0 as its flag.

None of this changes behaviour. I am dropping the second Bundle allocation and the type local and switching on resultType directly. That field is not written anywhere in the method before the switch, so I expect the local gives no snapshot protection. I still want to check nothing else assigns resultType while a callback is running. I am replacing 0 with Base64.DEFAULT, which is the named flag with the value 0, so decoding stays the same. Removing the ResultListener casts only compiles if the map returned by getResultListeners is typed with ResultListener values. I need to confirm that in TsmService before I rely on it. ActivityCallbackStub gets the same treatment for getActivityCallbacks and its ActivityCallback cast, so both lookups read alike.

I am not touching the ordering: notify, then remove the listener by String.valueOf(requestId), then free the slot when the map is empty. parcel.recycle() also stays before the final notify. A test should pin down that for a given requestId the matching listener gets the right errorCode and errorDesc on the error path, and the parsed result for a case such as type 0. It should also check that the listener is removed afterwards, and that an empty result string still sends an empty parcel through the switch without failing.